The register screen is out of step with the shared code it builds on. The base fragment, the app session and the exit dialog now use different callback and setter names, but this fragment still uses the old ones, so it no longer builds. Bring it in line so it compiles again and still handles registration responses exactly as it does today.

Right now the fragment overrides onResponse(String, int) and onRegisterResponse(int, String) from its base class. It implements onExit on the ExitDialog listener, and in the actionType 1 branch it stores the profile with setCustomerInfoFromResponse. Those names are probably gone from the shared classes, as other fragments are moving to the same new vocabulary. Because every hook carries @Override, the compiler flags them. The fix is to rename each to its new counterpart and change nothing else. onResponse becomes handleError with the same (String response, int actionType) order. onRegisterResponse becomes handleResponse, which keeps the (int action, String response) order. onExit becomes onSettingsRequested, still calling getActivity().finish(). setCustomerInfoFromResponse becomes setUserProfile, followed by the same getUserProfile read.

I am not reshaping the switch bodies, because this is a pure rename. The two hooks take their parameters in opposite order, so I keep each super call matching its own signature. The name handleError looks odd for a path that also parses a successful profile, and I still need to check what the base class routes into it. A test should confirm that the action 0, 1 and 12 branches still run under the new hooks, and that confirming the exit dialog still closes the activity.